When the executor acts as a verifier, it compares the recomputed result with the caller's expected bytes using an ordinary array equality that stops at the first differing byte. Verification should take the same time wherever a mismatch falls, and its success and failure results must not change.

In the non-Writer branch of CryptoExecutor, the code computes `result` and compares it with `inputDataArgs[1]` using `Arrays.equals`. A match returns BUSINESS_SUCCESS and anything else returns BUSINESS_FAIL. `Arrays.equals` returns as soon as it finds a differing byte, so the time a verification takes depends on how long the shared prefix is. I want a byte comparison that does not stop early. I'll use the JDK's `MessageDigest.isEqual` rather than writing my own loop. It returns the same answers for the cases that matter: equal arrays give true, different lengths give false, and a null on one side gives false. The Writer branch stays as it is. If this was the last use of `Arrays` in the file, its import goes and `MessageDigest` is imported instead.

Other MAC work is happening alongside this: the CBC MAC classes now reset their chain per message and return copies. Those fixes feed the result being compared here, but they are separate concerns. A test should check that the verifier still reports success for a matching MAC, and failure for a single flipped byte, a truncated value and a longer value.